The widget configuration screen keeps its installed-app data in three fields named my_list, my_list2 and my_list3, and its ad controller in a field named myController1. These names say nothing about what they hold. A reader has to trace the loop and the comments to learn that one array holds labels, one holds package names and one holds activity class names, all sharing one index. I want these fields renamed so their purpose is clear at a glance, with no change in behaviour. That makes the preference listeners and the ad handling easier to maintain.

Right now Configure builds three parallel String arrays from pkgAppsList. It fills my_list with each ResolveInfo's loaded label, my_list2 with activityInfo.packageName and my_list3 with activityInfo.name, and one counter i advances after the third assignment. The clock and date ListPreferences use my_list for entries and my_list2 for entry values. Their change listeners find the chosen index with findIndexOfValue and read my_list3 at that index to store "clockActivity" or "dateActivity". A comment already has to explain that my_list3 is the activity array, which shows the names carry no meaning. The ad controller is stored as myController1. The numeric suffix hints at several controllers, but there is only the one, created in onCreate and destroyed in onBackPressed.

I'm choosing a pure rename: appLabels, appPackages, appActivities and adController. I could fold the three arrays into one small holder class or a list of ResolveInfo, and that would remove the risk of the arrays falling out of sync. But setEntries and setEntryValues take plain arrays, so I would have to rebuild arrays for them anyway. A restructure would also change more code than this task calls for. Renaming keeps the parallel-array layout, which the existing comment already describes and which works with findIndexOfValue. The comment that points the listeners back to the activity array needs updating to the new name so it stays accurate.

Every use has to change together: the field declarations, the three allocations sized from pkgAppsList.size(), the assignments in the loop, the four setEntries and setEntryValues calls, the two listener reads, and the three controller calls in onCreate plus destroyAd in onBackPressed. The fields keep their default package-private visibility. I'm treating them as used only inside this class and its anonymous listeners, but I still need to search the project for outside references before I rely on that. The preference keys "clockActivity", "dateActivity" and "clockAction" stay the same, so anything that reads those preferences is unaffected. The Leadbolt placeholder string and its comment also stay the same.

The edge cases stay as they are: an empty app list still gives empty arrays. If findIndexOfValue returns -1, the array read would still throw. The rename neither fixes nor worsens that, and it could be a separate change if it proves to be a real problem. The i++ must stay on the activity assignment so all three arrays stay aligned.

Verification is mostly a clean compile and a quick run. Picking an app for the clock or date action should store the same package under the list's own key and the matching activity name under "clockActivity" or "dateActivity". The ad should still load on create and be destroyed on back. If there were a test, it should check that for a chosen package the stored activity comes from the same index.